The job detail screen misbehaves around favoriting and applying. After a failed favorite or apply, the error keeps showing while the retry is in progress, and even after a favorite succeeds. A quiet apply success, one that is not meant to notify the user, still marks the job as applied the same way a visible one does. The screen also receives its state on a background thread instead of the main thread. Errors should clear once the user tries again, "applied" should match the favorite behaviour, and view updates should run on the main thread.

The reducer in EmploymentJobViewModel starts from the previous state's builder, so any field a case does not set carries over. The favorite SUCCESS and IN_FLIGHT cases never touch the error, and neither does apply IN_FLIGHT. An error from a failed attempt therefore stays in the state through the next in-flight emission and, for favorite, through a later success. Apply SUCCESS already clears the error, but it sets applied to true no matter which success it is, even though the comment speaks of SHOW and HIDE copies. The favorite branch sets favorited only when getUiNotificationStatus() is Visibility.SHOW, and apply should follow the same rule so a silent success does not trigger the applied notification.

The fix in the reducer is small. Favorite SUCCESS and both IN_FLIGHT cases set the error to null. Apply SUCCESS derives applied from the notification status. FAILURE stays as it is: favorite and apply both still set the task's error. I could clear the error in one place before the switch, but then FAILURE would rely on overwriting it. Explicit setError(null) calls in each case match how the list view model already handles favoriteError. I also update the inline comments, because the current ones say "data and error keep their values" and "both copies set applied", and both stop being true.

Threading is the other half. The load, favorite and apply processors call b(store.mainThread()) followed by a(store.ioThread()). The fragments observe state on ioThread() and touch views there. I move all the chain work onto ioThread(). The hop to the main thread then happens once at the consumer: EmploymentJobFragment observes with observeOn(mainThread()). EmploymentJobsFragment, JobAdapter's diff result and the list view model's favorite processor change the same way. I still need to check that nothing else subscribes to these state streams and touches views assuming the old scheduling.

Tests should cover these points. A favorite or apply IN_FLIGHT after a FAILURE gives a null error. A favorite SUCCESS after a failure gives a null error. Apply SUCCESS gives applied true only for SHOW and false for a success whose status is not SHOW, with data replaced by the returned job in both cases. FAILURE still carries its error and leaves data alone. For threading, a test with substituted schedulers can check that the reducer output arrives on whichever scheduler the subscriber picks.